Blood pressure events have no way to be saved into the local events queue. Other event types such as nutrition and temperature can already be queued. The uploader already reads stored blood pressure events and their granular readings and sends them. Without a save path, nothing reaches it. The wanted result is that a blood pressure event, including its per-reading systolic/diastolic samples and its day average, is persisted so it can be uploaded later.

Today this file queues events such as nutrition, but nothing stores a BloodPressureEventItem. The upload side already iterates bloodPressureDao.getAll() and reads each row's id, dateTime, userID, sourceOfData, wasTheUserUnderPhysicalActivity and the day average. It also reads the granular list's systolicBp and diastolicBp. So the save has to write rows whose fields match those names. I'll add a suspend save function in the same style as the others and follow the pattern the temperature save uses. The id is built with y1_2.f from the event's dateTime and a "BLOOD_PRESSURE_EVENT_" prefix. The granular readings are inserted through bloodPressureQuery under that same id, so the delete-by-parent path in EventsController finds them. Then the event row is inserted through bloodPressureDao, with dateTime converted by n1_2.b.

The day average is the awkward part. The queue stores it as text, and the uploader turns it back into a DTO with r1_2.d. So I'll encode it with r1_2.c, which writes the systolic/diastolic pair as JSON through the same Moshi adapter, and the two ends stay symmetric. Null granular lists skip the insert, and a null day average stays null. The granular entities use 0 as the id, probably so the database assigns it. A test should save an event and read it back through getAll(). It should check that the id matches across both tables, that the day average round-trips through c and d, and that null readings and a null average are handled.